The create-micro-course route test builds everything by hand. It writes the stub server's base URL into the "config" preferences itself, launches a throwaway activity to follow the route, and checks the started intent. It waits for the video preview with a fixed loop of idling and sleeping that gives no message when it runs out. Its recorded-video file goes into the JVM's temp directory, where it is never cleaned up. The test should set up the session and route the same way the account helpers do for other screens, wait with a clear failure message, and keep its files inside the app sandbox.

Today `routeOpensTheScreenAndTheCameraVideoBecomesTheCourseVideo` does its own setup. It puts `StubServer.shared().baseUrl()` under "base_url" in the "config" shared preferences. It builds a plain `Activity`, calls `RouteNavigator.navigate` with "zxzj://teacher/testbank/wk/create", takes the next started intent, asserts that it targets `CreateTinyCourseActivity`, and builds that activity from the intent. `AccountJobs` is already imported for this test. It probably offers `signIn` and `route` for exactly this sign-in and follow-the-route sequence. Before I lean on it I need to check that `route` really asserts the target class and returns a set-up instance. If it does, the test's first steps shrink to two calls, and the `Context`, `RouteNavigator` and `Duration` imports become unused and can go.

The wait after the camera result is the weakest part. It runs up to 100 rounds of idling the main looper for 50 ms and then sleeping 20 ms, stopping early once `content_layout` is visible. If it gives up, nothing says why, and the visibility assertion after it just fails bare. I'd rather call `AccountJobs.await` with a label like "the video's preview" and the same visibility condition, so a timeout names what never arrived. I should confirm how `await` idles the looper and what its limit is, so the poll stays at least as patient as the old loop. I'll keep the explicit `assertEquals(View.VISIBLE, …)` after it. It costs nothing and keeps the intent plain.

For the video path I'll stop using `File.createTempFile`. That call writes an empty file into the JVM's temp directory and leaves it there. A `File` in the application's cache dir named "record.mp4" keeps everything inside Robolectric's per-test sandbox. The catch is that `new File` does not create anything on disk, while the old call did. I need to check that the screen only reads "localPath" and "duration" from the `camera_result` JSON and shows the preview without opening the file. If it does open the file, I'll have to create it first.

The rest of the test stays as it is. `content_layout` starts GONE. Clicking `create_tiny_course` opens the pick dialog. Choosing "shoot" starts `CameraActivity` with request code 112. After the result arrives, the preview is visible and the create button is GONE. I'll also widen the class comment to say that an album video is uploaded with its cover and the course is saved. That is probably covered by another test in this class, and I'll check it exists so the comment doesn't overstate.

What the test must pin down is unchanged: the route resolves to this screen, the shoot choice reaches the camera with the right request code, and a successful camera result turns into the course video preview. A timeout on the last step should report itself by name and not fall through to a bare assertion.